The downloads list's refresh receiver is bound to the old downloads screen, and it reaches the list adapter through unclear member names instead of the standard RecyclerView adapter API. The refresh flow should now work with the newer downloads fragment: reload its items, stop the swipe spinner, redraw the list, and show the no-items layout when empty. This keeps it consistent with the rest of the screen's refresh.

At present RefreshReceiver holds a DownloadsFragment and reloads items by calling the static DownloadsFragment.loadItems(fragment). It then clears the refreshing state on the swipe layout and fetches the RecyclerView's adapter typed as RecyclerView.a_2. It pokes adapter.a_5.a(), an unclear field-and-method pair whose comment says it notifies observers that the data changed. After that it checks fragment.items.size() for zero to show layoutNoItem. I am switching the receiver's field and constructor to DownloadsFragment2 and calling its instance loadItems(). I type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). That public call says what the comment describes and does not lean on internal names.

The other listeners are moving to the same readable framework calls, such as getCount and getActivity. So I keep the same style here instead of finding another internal path to the observers. The order stays as it is: items load before the notification and the empty check, so both see the new list. The null-adapter guard still throws. DownloadsFragment2 probably still needs a look to confirm it exposes findCachedView, items and a public loadItems. So does whatever constructs RefreshReceiver, since it must now pass the new fragment. A test should pin three things after a broadcast: refreshing is false, the adapter reports a data change, and an empty list reveals the no-items layout.